TResult is untyped: a success carries a plain Any? value, so unwrapping a result or a nullable value gives back Any? or Any. Callers have to cast, and type errors slip past the compiler. Results should carry their value type so that unwrapped values come back with their real types.

Right now ResultUnwrapper.unwrap on a TResult returns Any?. It throws PreviousMapperError holding the exception on Failure and returns the value on Success. nonNull takes Any? and returns Any, throwing PreviousMapperError wrapping a NullPointerException on null. Since TResult is becoming TResult<out T>, with Success<out T> and failure returning TResult<Nothing>, these helpers have to follow. Otherwise mappers like StreamLinkMetaDataMapper, which pass ResultUnwrapper.nonNull(dto.prid) straight into a constructor, lose the type.

I make unwrap generic on TResult<T>, returning T, and nonNull generic with T : Any, taking T? and returning T. The behaviour stays the same: the same exceptions are thrown in the same cases. Only the static types change. The blank-check helper further down probably needs a look to see whether it should keep a concrete type. Callers that cast the old Any results can drop those casts. Tests should check that unwrap returns the typed value on Success and throws PreviousMapperError carrying the original exception on Failure. They should also check that nonNull throws on null and passes non-null values through.